In the LOAD_ACTION handler of the playlist manager service, the local holding the maximum playlist age is named in PascalCase as if it were a type or constant. It should follow the usual lowerCamelCase style for locals so the code reads consistently and stays easy to maintain.

When onHandleIntent receives LOAD_ACTION, it reads the filename extra and the max-age extra into locals. The age value falls back to DEFAULT_MAX_AGE_MILLISECS and is then passed to loadPlaylist only when the filename is non-null and non-empty. The local is called MaxPlaylistAgeMilliseconds. That capitalised form looks like a class or a static field, which is misleading next to real constants such as DEFAULT_MAX_AGE_MILLISECS. I'm renaming it to maxPlaylistAgeMs, which is shorter and still carries the unit.

This is a pure rename inside one method. The intent extra key, the default value, the null/empty filename check and the cancellation check after loading all stay exactly as they are, so behaviour does not change. The only other use of the local is the loadPlaylist call, and that has to be updated too. No new test is needed; the existing load and cancel tests should keep passing unchanged.